The backup list loader still carries unused leftovers: local capacity variables that are read from the new-backup screen and never used, and an unclearly named call that refreshes expiry state on the store before internal backups are listed. The code should be tidied so the intent is readable and checked exceptions inside apply are handled without awkward wrapping. The loading behaviour must stay exactly the same.

In apply, each pass of the loop over external Uris reads BackupNewActivity.defaultValue into a local defaultCapacity that nothing uses, and the internal-files block does the same. Right after that, the internal block calls com.bumptech.glide.d.N(activity).e(), a name that says nothing about its job. Going by how it is used before DownloadsStore.listBackupFiles(), it probably refreshes expired state, so I am renaming the target method to updateExpired. That rename has to happen in the declaring class and at every other caller, which I still need to find. The dead locals can just go, since removing them changes nothing.

apply is declared without throws. Rather than wrapping each checked call in try/catch, I am marking it @lombok.SneakyThrows so checked exceptions pass through unchanged. That only builds if Lombok is set up in the build, and I still need to confirm it is. A test should show that the internal backups still come first and are each marked selected, and that the external Uri entries still resolve as they do now.